Result handlers in the publish screens compare resultCode against a bare -1 and rely on a comment to explain that this means Activity.RESULT_OK. Readers have to know or trust that magic number. The checks should use the named Android constant instead, with behaviour unchanged.

In PublishFragment.onFragmentResult I only apply the chosen block when requestCode is REQUEST_CODE_CHOOSE_BLOCK and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled picker leaves the form alone. The logic is right, but the literal forces that explanation. The same pattern appears in the roommate photo-picker fragment and in PublishIDPhotoActivity's onActivityResult, so I am fixing all three together rather than leaving the style mixed.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I could introduce a local constant, but the framework already names this value, and that name is what readers will recognise. The constant equals -1, so the behaviour is identical. A result of 0, a cancel, still skips the block update, and the rest of the branch, which reads "select_block" and sets the blockname and blockId, is untouched. The comment shrinks to the part that still adds something: a cancelled picker leaves the form unchanged. A test should pin down that a RESULT_OK result with a Block updates the form, while a cancelled result or an unrelated request code leaves it as it was.